The login request puts the username and hashed password into the request URL, even though it is already sent as a POST. The credentials should travel in the POST body instead, so the password no longer appears in the URL.

Today the login method takes the builder from appendCommonParams(CommonConfig.getLoginUrl()), appends "&uname=" with a URLEncoder-encoded username and "&pwd=" with md5pwd, then passes the full URL to buildIntentWithCookie with "POST". A null username is appended as the text "null". Other calls that use this builder may still rely on query parameters, so I only move uname and pwd. The common params stay in the URL.

Instead of adding a new request path, I put uname and pwd into a HashMap. Then I call setParams on the HttpIntent that buildIntentWithCookie already returns, and pass that intent to hqm.request. I drop the manual URLEncoder call. I still need to check that the HttpIntent body path form-encodes values and handles a null username; it probably does. A test should check that the request URL no longer contains uname or pwd, and that the body carries both, with special characters in the username encoded.